The app's network code uses a client class named HttpUtils_2 instead of the standard xUtils HttpUtils. Every activity, adapter and helper should use the standard HttpUtils client. That keeps the HTTP client in one place and avoids a confusing duplicate class name.

In GoodsCommActivity, the httpUtils field is typed as HttpUtils_2 and created in initCurrentView. The same is true in many other places. AddressShowAcitvity, ResetPassActivity, MainMenuActivity02 and 04, MainTabPageactivity, UserAddressAdapter and MyViewPagerTaskUtils all build their own instances. XUtilsHelper hands out a shared one. BaseFragment and MyBaseAdapter take it as a parameter of postRequestMethod. Why there is a second name at all is unclear. I will retarget everything to com.lidroid.xutils.HttpUtils. The calls already used, such as send with a RequestCallBack, probably match it, but I need to confirm that.

The swap has to be project-wide and consistent. BaseFragment and MyBaseAdapter declare HttpUtils_2 in their postRequestMethod signatures, so one leftover HttpUtils_2 in a caller would break compilation. BaseActivity probably has the same method and still needs a look. After the rename I'll search for any remaining HttpUtils_2 references. Then I'll check that a comment list request in this activity still loads and pages correctly.